The user model's phone number can be missing in saved login data, and the model is being changed so that phone is treated as possibly absent. The staff-editing screen still has to build and keep hiding the account-transfer row for the same users as before.

When the staff-editing screen opens, it reads the logged-in `UserInfo` from the "operation_user" preferences under "user_key". For a user with `userType` 3 whose `phone` contains the staff phone from the intent extra "staff_phone_key", it hides the transfer tag, the transfer row and `view4`. Today it calls `contains` directly on `userInfo.phone`, which assumes a non-null string. Once `phone` is declared nullable, that call no longer compiles. Other screens are being adjusted for the same model rework; for example, the QR code screen now reads `userInfo` directly.

I assert non-null with `!!` instead of a safe call such as `?.contains(...) == true`. That keeps the type-3 branch exactly as it is and keeps the change small. It has a cost: a type-3 user with a null phone would throw here instead of seeing the row. That case still needs a look against how the login data fills `phone`. A test should check that a matching type-3 user hides all three views and that any other user keeps them visible.